In the zoomed video screen, the video keeps playing when the user leaves the app or the screen goes to the background. It should pause then, and when the user comes back it should continue only if it was playing before. Separately, if a video keeps failing to load, the player retries endlessly and fetches it over and over. It should retry only once.

Today `onPause` and `onResume` in ZoomVideoFragment are empty, so the `SimpleExoPlayer` keeps running while the fragment is hidden. To fix this, I save `player.getPlayWhenReady()` into a field in `onPause` and then call `setPlayWhenReady(false)`. In `onResume` I restore the saved value, so a video the user paused stays paused. The field defaults to true, which matches the normal start. I could release and rebuild the player on each pause instead, but that would lose the playback position, so toggling play-when-ready is simpler. These methods assume `player` is already set by the time `onPause` runs, and I still need to check that the setup code guarantees this.

`onPlayerError` currently stops, re-prepares and plays again on every error. If the source always fails, that becomes an endless loop. A `retried` flag limits this to one restart per fragment instance. The test should pause the activity and assert `getPlayWhenReady()` is false, then resume it, idle the main looper, and assert it is true again.